The menu code is hard to read and maintain. MenuButton's background image is set through a meaningless name, `setImage2`. Screens are cast to `MenuCanvas` or `Canvas` without need, and magic numbers appear for the anchor and key codes. I want clear names and plain calls throughout, with menus behaving exactly as before.

MenuButton keeps two images. `image` is the pointer, drawn only when the button is focused. `image2` is the background, drawn in both states, and per the MainMenu comment it also sets the button's width and height. The name `image2` says none of that. So I'm renaming the field to `buttonImage` and the setter from `setImage2` to `setButtonImage`. That breaks every caller: MainMenu's five buttons, ResultMenu's ok and clear buttons, and probably the puzzle-list buttons too. I still need to search for any other callers.

While I'm in MenuButton, I'll swap the literal anchor 20 for `Graphics.TOP | Graphics.LEFT`. The comment already calls 20 TOP|LEFT, so drawing doesn't change. The key case 8 becomes `Canvas.FIRE`, and I should confirm FIRE equals 8 so selection keeps working. Separately, ResultMenu and PuzzleListMenu cast `MenuScreen` to `MenuCanvas` or `Canvas` before calling `addItem`, `selectItem`, `initCommands` and `getHeight`. I'll drop those casts, the unused locals and the dead imports.

A test should check that a button with a background image still paints it in both states. It should also confirm that FIRE still calls `onSelect`.